HomePagerAdapter extends and imports a class called `r_2` from the androidx fragment package. No such public class exists there, and the unclear name hides what kind of adapter this is. It should extend the real AndroidX fragment pager adapter so the adapters package compiles and reads clearly.

Right now HomePagerAdapter imports `androidx.fragment.app.r_2` and extends it. That name is unclear, and it does not match the pager adapter class the library publicly exposes. The class holds a list of fragments and a list of titles, and is built from a FragmentManager plus those lists, which is exactly the shape of a FragmentPagerAdapter: one page per fragment, titled by index. So I swap the import and the superclass to `FragmentPagerAdapter`. I don't pick FragmentStatePagerAdapter, because nothing in this class points to state-saving behaviour.

WrappingPagerAdapter has the same `r_2` parent and needs the same fix. Other files probably reference `r_2` too and still need checking. The existing overrides and the constructor's super call must line up with FragmentPagerAdapter. Its single-argument constructor is deprecated, so I'll look at which one the constructor calls. A basic test should confirm that getCount and getPageTitle return the right fragment count and title for each index.